The stock news fragment still imports OnItemClickListener from the old common listener package and fetches stock news through NewsApi.getStockNews. Other screens now use the core listener package and the FeedRequest request class. This screen should match them so it keeps compiling and keeps loading its list.

NewsStockFragment builds HttpParams with pageIndex and pageSize and passes them to NewsApi.getInstance().getStockNews with an OkRequest and an ApiCallback<String>. It imports OnItemClickListener from com.example.myapplication.common.listener. Sibling screens are moving to com.example.myapplication.core.listener.OnItemClickListener and to FeedRequest: the flash fragment calls loadArticles, and the rank layout calls loadComments with an empty HttpParams. So this fragment probably breaks if NewsApi or the old listener package goes away. I will point both imports at the new locations and change the call to FeedRequest.getInstance().loadMessages. It takes the same OkRequest, params and String callback, so the callback body and the paging params stay the same.

I still need to confirm that loadMessages hits the same stock-news endpoint as getStockNews and returns a String body. The method names across FeedRequest do not obviously map to the old ones, so a test should check that this fragment still requests stock news with pageIndex and pageSize. It should also check that errors still reach onError.